The QR withdrawal amount screen depends on types with numbered, generic names. CardView2 is the view interface, CardPresenter2 is the presenter and CardLoaderCallback1 is the result callback. None of these names says what the type is for. The "Card" prefix is misleading, since the flow is about choosing an account and an amount for a QR withdrawal, and the numeric suffixes give a reader nothing to go on. The types should have names that describe their role in this screen, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ImporteOperacionQRActivity implements CardView2. In onResume it creates a CardPresenter2 if one does not exist yet, and on every resume it gives the presenter's loader a new QrWithdrawalProcessTask. When the user continues in mode 1 or 2, the activity runs loader.checker.execute with a new CardLoaderCallback1. That callback calls the presenter's view for loading, errors and showCards. So the "card" types are really the presenter and view contract for the QR amount screen. The names hide that, and the numbering hints at siblings that are unrelated.

I am renaming the interface to QrAmountView, the presenter to QrAmountPresenter and the callback to CardLoaderCallback. The callback is only tied to CardLoader, so dropping the suffix is enough for it. CardLoader stays as it is apart from its presenter field and constructor type. I do not want to change the callback's structure or merge the presenter and loader, because this is only a rename. The call order stays as it is: showLoading runs before showError, showError2 or showCards. The activity's presenter lifecycle also stays the same, with the presenter kept across resumes and the checker replaced on each resume.

Outside this activity, CardLoader and the three moved types need their references updated. The doc comments naming the old types also need updating, including the interface's own comment and the activity's class comment. In the same pass I am renaming FingerprintView2 to FingerprintLoginView in the fingerprint login activity. Anything else that references the old names, such as other screens or tests, still needs a search. The build is the main check. A small test should confirm that CardLoaderCallback's onResult, onError and onSessionError still call showLoading first and then the right view method.